The main screen's Compose file carries leftover locals that nothing reads. `FeatureItem` and `RadioChannelsGrid` each fetch the context and never use it. `MainScreen` reads the density and never uses it. `InfoSection` keeps a local alias for `Modifier` that only gets in the way. These raise unused-variable warnings and make a reader wonder whether something depends on them. I want the file to compile free of those warnings and read plainly, with no change to how any screen looks or behaves. This fits a wider cleanup of similar clutter across the app.

Right now `FeatureItem` reads `LocalContext.current` into `context`, and `RadioChannelsGrid` does the same, but as far as I can tell neither reads that value anywhere below. `MainScreen` takes `LocalDensity.current` into `density`. Its sizing comes from `screenWidthDp` and `screenHeightDp` with `.dp`, so the density value seems unused too. Once I drop that, the `LocalDensity` import is dead as well. Before deleting each local I will search its function body to confirm it really has no readers. The compiler's unused-variable warning already points that way, but a shadowed name could fool me. `LocalContext` itself stays imported because other parts of the file probably still use it. The build will tell me if that guess is wrong.

`InfoSection` assigns the bare `Modifier` companion to a local named `modifier`. It then uses that local for the spacer and for the conditional clickable text. The name looks like a caller-supplied modifier parameter, which this function does not take, so it misleads. Writing `Modifier` directly at those call sites gives exactly the same modifier chain. `Modifier.clickable(onClick = onClick)` when `isClickable` is true, and plain `Modifier` otherwise, is identical to today. I considered turning it into a real `modifier: Modifier = Modifier` parameter instead. No caller needs that, and it would widen the API for no reason.

Nothing here should change behavior, so there is little for a test to pin. The meaningful check is that the module compiles with these warnings gone. Beyond that, any existing UI or screenshot tests for the main screen and channel grid should pass unchanged. One thing worth confirming is that the `InfoSection` clickable text still fires `onClick` only when `isClickable` is set.